The Aztec corner detector still builds against a set of local barcode helper classes. These are a bit matrix, a rounding utility, a not-found exception and a result point, each reached through public fields or a shared singleton. The rest of the barcode code is moving to the standard ZXing library. The detector has to compile and behave the same against ZXing's BitMatrix, ResultPoint and NotFoundException, and its rounding has to use ZXing's math helper. It should use the accessor-based API those classes expose, so that the whole barcode stack depends on one library.

Right now AztecCornerDetector depends on a BitMatrix from a local `common` package, a `support.Util` rounding helper, and NotFoundException and ResultPoint from a `zxing` package. It reads `matrix.width` and `matrix.height` as public fields, reads corner coordinates through `ResultPoint.x` and `.y`, and throws the shared `NotFoundException.INSTANCE` whenever the starting square does not fit, the box expansion goes out of bounds, or a corner diagonal finds no black pixel. Its logic is plain integer scanning plus one line-stepping helper, `findBlackPointOnLine`, which rounds with `Util.round`.

The problem is that the neighbouring readers are being moved onto the `com.google.zxing` types. MaxiCodeReader and AztecReader now import `com.google.zxing.common.BitMatrix`, `com.google.zxing.NotFoundException` and the rest. A detector that still takes the old BitMatrix cannot be handed the matrix those readers produce, so it has to speak the same types. ZXing's classes keep their state private behind getters and hand out the not-found exception through a static factory. Every field access and every `INSTANCE` reference therefore has to become the matching call: `getWidth()`, `getHeight()`, `getX()`, `getY()`, `getNotFoundInstance()`. Rounding moves to `com.google.zxing.common.detector.MathUtils.round`.

I'm keeping the change mechanical. One option would be to put thin adapters over the new types that keep the old field names. That would mean two parallel APIs, and it cuts against the aim of removing the local copies. Another option would be to swap in ZXing's own WhiteRectangleDetector, which does much the same job. But the corner-offset branching and the 10-pixel default square here would then need re-checking against its behaviour. This task is only about dependencies, not about changing the algorithm, so I'm leaving the scanning loops, the offset logic and the return order of top-left, bottom-left, top-right, bottom-right alone.

I still need to check a few equivalences. `MathUtils.round` should round half up in the same way `Util.round` did, since `findBlackPointOnLine` turns a float distance into a step count and float offsets into pixel coordinates. A different tie rule would shift which pixel gets probed. `BitMatrix.get(x, y)` should keep the same argument order and still mean "set equals black". The bounds check in the constructor compares `bottom >= height` and `right >= width`, so `getHeight()` and `getWidth()` must return the same dimensions the fields did. `getNotFoundInstance()` returns a shared instance like the old singleton, so callers that catch by type see no difference.

Other code has to move too. Anything that constructs this detector or catches its exception must pass and expect the ZXing types. Those callers probably include the Aztec detection path that AztecReader now reaches through `com.google.zxing.aztec.detector.Detector`. Any remaining imports of the old `common`, `support` or `zxing` packages elsewhere still need a sweep. The old classes can only be deleted once nothing references them.

A test should fix the behaviour in place. It would build a small ZXing BitMatrix with a known black square, run `detectCornerPoints`, and check the four returned points, including their one-pixel adjustments and their order. It should also assert that NotFoundException is thrown in three cases: when the image is too small for the initial 10-pixel square, when expansion runs off the edge, and when a corner search finds nothing. One more case should put a black pixel exactly where a diagonal's rounding lands on .5, to catch any difference in rounding.